When a user grants the location permission on the login screen of a fresh install, the app jumps straight to the main screen even though nobody has logged in. The main screen should open only after a manager has actually logged in.

Right now LoginActivity's onRequestPermissionsResult starts MainActivity whenever the first grant result is PERMISSION_GRANTED. It never checks whether a manager is logged in. On a fresh install the permission prompt appears as the login screen opens, so granting it skips the login entirely. The fix is to start MainActivity only when AppSharedPreferences.getIdGestor(this) is non-zero, which I take to mean a manager id has been stored. The permission request, the cancelled branch and the denial Snackbar stay as they are. Gating here, rather than in MainActivity, keeps the login screen from ever launching it too early.

The existing test only covers the path where no manager has logged in. I'll extend it and rename it. First it grants the permission with no id stored and asserts nothing was started. Then it sets the id to 1L through AppSharedPreferences.setIdGestor and grants again, asserting MainActivity opens.